Some tests need the controller of the screen the app opens next, not just the activity, because they pause, restart or recreate that screen. Today each such test repeats the same wait for the started intent and then builds the activity by hand. We want one shared way to follow into a screen and keep its controller, so these tests stay short and consistent.

The shared helper `follow()` waits for the next started intent, resolves the activity class from the intent's component and builds it with `Robolectric.buildActivity(...).setup()`. It then returns only the `Activity` and throws away the controller. So `MainScreenTest`, which later brings the app back to check that the notifications don't open again, has its own copy of the wait loop over `nextStarted()` and builds `MainActivity` itself. `AccountsTest` does the same for `ForgetPasswordActivity`, and there it calls `nextStarted()` without waiting at all.

I'll split the helper. `followScreen()` returns the `ActivityController<Activity>`, and `follow()` becomes `followScreen().get()`, so existing callers don't change. Callers cast `get()` to the concrete activity. That cast is the price of resolving the class from the intent rather than passing it in, and it is where tests name which screen they expect. The import of `follow` in this test switches to `followScreen`. The test should still reach the notifications fragment and the empty page through the returned controller.